The dialog field in RemoveCertificateController is named certEvidenceDialogdialog. The name is misleading and clumsy: the dialog is about removing a certificate, not certificate evidence, and "dialog" appears twice in it. The name should describe the dialog's real role so that the controller reads clearly. Behaviour should stay exactly the same.

RemoveCertificateController holds a Dialog<CertItem> in a field called certEvidenceDialogdialog. setDialog stores the dialog in that field, and the OK handler sets the selected certificate as the result and closes the dialog through it. The name probably came from copying RequestCertificateController, where the dialog really does yield a CertEvidence. Here it yields a CertItem chosen for removal, so "certEvidence" is wrong, and the doubled "dialog" suffix is noise. I am calling the field removeCertificateDialog, which fits its purpose. I am not shortening it to just "dialog", because setDialog's parameter already uses that name and I want the assignment to stay unambiguous.

The field is private, so only the three uses inside this class need updating. Callers of setDialog are unaffected. The same cleanup runs through the sibling controllers, which need their own rename and parameter fixes. No behaviour changes, so compiling plus the existing dialog tests is enough. A test could still pin down that OK returns the preselected certificate as the result.